The centered subtitle under the player's header in the player actions content builds its alignment with the wrong type. Other code now expects a different text-alignment value type. The subtitle should keep rendering centered, with an alignment value that Text accepts, so this screen builds and shows correctly.

Right now PlayerActionsContent makes the subtitle's alignment as a TextAlignment built from the int 3. It passes that as the alignment argument to TextKt.Text, together with the header style and the symmetric-padding modifier. The alignment parameter of Text apparently expects a TextAlignValue rather than a TextAlignment. So the value we pass does not match what the call takes. Related code is also moving off local wrapper types toward the proper ones, such as reading the Compose Size's getPackedValue instead of a SizeValue field.

The fix is narrow. I build a TextAlignValue with the same code 3, which I take to mean center. Nothing else in the call changes, so the padding, max lines and style stay as they are. Other callers that still build TextAlignment for Text probably need the same swap, and I should search for them. A test or screenshot check should pin the subtitle as centered, and the file should compile against the Text signature.